Slideshow events are raised with bare integer codes such as 0, 3, 6 or 11, scattered across the pager adapter, the paged and pre-roll fragments, and the main slideshow fragment. Nobody reading a call site can tell which event is meant without looking up the number, and a wrong number compiles silently. Every event call should name the event it represents, and existing listeners should see no change in behaviour.

Right now the adapter raises `new SlideshowEvent(3, …)` when `instantiateItem` caches a fragment in `mFragments`, and `new SlideshowEvent(6, …)` both in `destroyItem` and in the loop that clears the weak references. The other classes do the same with codes 0–2, 4, 5 and 7–11. These codes only mean something because the call sites and `SlideshowEvent` agree on them, and a typo goes unnoticed. Reading each call site gives the mapping: 0 is pre-roll displayed, 1 pre-roll clicked, 2 pre-roll closed, 3 item created, 4 and 5 item visible and invisible, 6 item destroyed, 7 page selected, 8 slideshow opening, 9 and 10 swipe right and left, 11 content loaded.

I could add int constants, but a nested `SlideshowEvent.EventType` enum gives type checking, so a stray integer no longer compiles. `SlideshowEvent` therefore needs constructors that take `EventType`, and whatever reads the type probably needs a look too, since listeners may still switch on ints. I'll convert every call site in this adapter, `PagedFragment`, `PreRollFragment` and `SlideshowFragment` together so no caller is left behind. A test should check that each event a listener receives has the same type it did before, and that the destroy event still fires for each live fragment when the references are cleared.